The AppActivity startup test relies on draining the main looper to see the banner load and the "video loaded" notification reach the game. This makes it fragile and dependent on real ad-controller behaviour and state left by earlier tests. It should run deterministically and isolated from other tests.

Right now the test builds AppActivity with Robolectric, then idles the main looper through shadowOf so queued ad callbacks run before it inspects the content view. The banner is expected as the second child of android.R.id.content, an AdView. Idling the looper only works if the real ad path posts its callbacks onto the main thread. Whatever the ad controller records also persists across tests, so results can depend on test order. Rather than pump the looper, I plan to drive the ad controller through a Robolectric shadow, ShadowADController, that reports load events synchronously. I also reset it at the start of the test so no state leaks in from earlier runs.

This means the looper idling and the shadowOf and Looper imports go away. The shadow itself still has to be written and registered with the test, probably through a Config shadows entry. I also need to confirm the shadow's reset clears everything the assertions read. The test should still pin down that the banner AdView is attached as child 1 and that the game is told a video loaded, without any looper pumping.